Recurring reminders in Chinese lose their minutes when the half-hour is written the way people usually write it. "每天早上8点半" and "每周三下午3点半" come out as 8:00 and 15:00. "每天8点30", written without the trailing 分, also drops the 30. Only the full "X点Y分" form keeps the minutes today. This affects daily, weekly, monthly, yearly, every-N-days and "从…点开始每N小时" phrasing alike. Reminders should fire at the time the user actually said. 点半 should mean thirty minutes past the hour, and digits after 点 should count as minutes whether or not 分 follows.

Each recurring pattern in SemanticReminderParser ends its time portion the same way. It takes an hour of one or two number characters, then 点, then an optional group `(?:(\d{1,2})分)?`. The minute capture therefore exists only when ASCII digits are followed by a literal 分. For "8点半" the optional group fails, the match stops right after 点, and optionalMinute gets null and returns 0. For "8点30" the digits match, but the required 分 is missing, so the regex engine backtracks the whole optional group away and again yields 0. Both inputs lose their minutes without any error.

I want to widen the minute group in place rather than add a separate half-hour pattern or post-process the leftover text. The capture becomes either one or two ASCII digits or the single character 半, and 分 becomes optional after it. The alternation sits inside the existing capture group, so no pattern gains a group. That matters because the callers read groups by index. In the explicit hourly interval pattern in particular, the interval count is captured after the minute, and an extra group would shift its index. I make the same edit to monthlyPattern, weeklyPattern, dailyPattern, dayIntervalPattern, yearlyPattern and explicitHourlyIntervalPattern so they all behave alike. hourlyIntervalPattern has no clock time, and the weekday-only fallback pattern only carries a lookahead on 点/时/colon, so neither needs changing.

The conversion lives in optionalMinute, which every pattern already routes through. It keeps treating a blank or absent value as 0. It now maps "半" to 30 and otherwise calls toInt. The group still admits at most two ASCII digits, so toInt stays safe, and I update the doc comment to say 半 is accepted.

Making 分 optional has side effects I should think through. Digits right after 点 are now taken as minutes even when the user meant something else. Something like "每天8点10个任务" would become 8:10. That seems an acceptable trade, because a bare number after 点 is far more often minutes. The group allows up to two digits with no range check, so "8点75" now captures 75. It previously captured 75 only with 分, so whatever downstream handles out-of-range minutes probably already sees such values, but that path still needs a look. "8点半分" would also match, with 半 followed by the optional 分, and giving 30 there is harmless. The minute group takes ASCII digits only, so "八点三十" still gets no minutes. Supporting Chinese numerals for minutes is a separate change.

The explicit hourly interval pattern needs extra care, because `开始|起` follows the minute. "从8点半开始每2小时" should now give a start of 8:30. Other parts of the parser, such as one-off "明天…点" parsing, may have their own minute handling. If they still require 分, users will see inconsistent results, so those other patterns need checking too.

Tests should pin down several cases for each recurring form. "点半" should give 30. Digits without 分, as in "8点30", should give 30. "8点30分" should still give 30. A plain "8点" should still give 0. A time period prefix such as 下午 should still shift the hour while keeping the 半 minutes. For the yearly pattern I also want a case without any time, to confirm the optional time block and its group indices still resolve. For "从…开始每N小时", I want the start minute and the interval both read correctly when 半 appears.